Several screens (the dynamic-expression search page, the custom-expression collector, and the image and image-file viewers) call EmojiUtil through names that describe its internals, such as the recommend list, reportSend and the two emoji-info builders, rather than what each screen is doing. The emoji utility should offer entry points named for those uses: hot keywords, clearing a search, recording a click or an exposure, adding a custom expression, and building info for a GIF or a picked file. The callers should switch to them. Behaviour must not change at all; this is only about readability and a clearer API at the call sites.

Today EmojiUtil exposes getRecommendList, clearSearchResult, reportSend, reportExposure, addEmoji, buildEmojiInfo and getEmojiInfo. The callers use them directly. The search activity clears a keyword's state, reports sends and exposures, and loads its keyword list. The custom-expression fragment builds info for a picked file with content hashing and collects it. Both image viewers build info for a GIF path. The names say how EmojiUtil works inside, not what the caller means, so reading those call sites takes extra effort.

I'll add thin public wrappers that only delegate. getHotKeywords returns getRecommendList. clearSearch calls clearSearchResult. recordClick and recordExposure forward to reportSend and reportExposure with the same arguments in the same order. addCustomExpression calls addEmoji. createEmojiInfo calls buildEmojiInfo. createGifEmojiInfo and parseEmojiInfo both call getEmojiInfo. I'm keeping the old methods rather than renaming them. The new names are one-line forwards to them, and other code probably still uses the old names, so this is the lowest-risk step. Two wrappers over getEmojiInfo is a deliberate trade-off: each viewer gets a name that reads right in its own context. Static stays static and instance stays instance, so every call site keeps its current form.

Then I update the call sites in SearchDynamicExpressionActivity, CustomDynamicExpressionDisplayFragment and the two viewer classes. In clearData, the keyword passed is still the previous one, as the existing comment there notes, and the wrapper doesn't change that. A test should check that each wrapper gives the same result as its underlying method: the same list, the same info for a given path (including null for a path that can't be read), and the same listener callbacks. It should also check that click and exposure reports still carry the keyword, position, doc id and current search id unchanged.